The scene fields that decide whether level panels get their spin and pulse effects, and how fast they spin, have misleading names. One reads like a "preview" flag and the other like a gravity setting, so the level handlers are hard to follow. Clear names are wanted, with no change in behaviour.

In this handler, both the sun spinner and the panel sprites get their looping rotation, and the panels also get the shared pulseModifier, only when scene.hasPreview is true. The panel rotation takes scene.gravityScale as its first argument, which is probably the rotation duration rather than anything to do with gravity. The sun spinner uses a fixed 0.6f and should keep it. The names do not say what the values control, and that is the whole problem.

I'll rename the flag to effectsOn and the duration to panelSpinTime. Adding new fields alongside the old ones would leave two names for the same thing, so a plain rename is better. The same pattern appears in many level handlers, so each one must change together, along with the scene classes that declare and set these fields, which I still need to check. Comments that mention "preview" need the new wording too. The x > 10000 cut and the pulse handling must stay exactly as they are. A test should confirm that, with effects on and off, each sprite gets the same modifiers and the same spin duration as before.